Calls to InputDialog.openInput across the editor pass the keyboard type as bare integers such as 1 and 3. A reader has to already know that 3 means a numeric phone-style keypad and 1 means plain text. The "jump to line", "jump to character", replace, rename, segment edit and contact name prompts should say plainly which keyboard they request, with no change in behaviour.

Today the jump-to-line and jump-to-char prompts in SuperEditMenuPage call InputDialog.openInput with a literal 3 as the input type. They pair that with LineNumberValidator or CharNumberValidator, so the intent is clearly a digit keypad. The text prompts in SearchInputListener, SegmentListPage, OverwriteConfirmListener and ShortcutMenuPage pass a literal 1. These values match Android's InputType.TYPE_CLASS_PHONE (3) and InputType.TYPE_CLASS_TEXT (1). My guess is that openInput passes the value straight to the EditText's input type, but I should confirm that in InputDialog before relying on it. Nothing is broken. The problem is that a bare 3 next to a line-number prompt invites someone to "fix" it to a different number, or misread it as a length limit.

I'll replace each literal with the named framework constant and import android.text.InputType in each file. I considered adding private constants inside InputDialog, but that would only copy what the framework already names, and callers would still need to learn a second vocabulary. TYPE_CLASS_NUMBER looks tempting for the jump prompts, but it has a different value and a different keypad. I keep TYPE_CLASS_PHONE so the keyboard users get stays exactly the same. Because the integers are identical, behaviour cannot change. A quick manual check that the jump prompts still show the numeric keypad and the text prompts a normal keyboard is enough.